The finish confirmation screen can't see the overlay visibility state that the other sensing screens share across the activity. When the user moves between the wait and confirm screens, the overlay can get out of step. The confirm screen should read and write that same state.

FinishConfirmFragment gets its BaseConfirmViewModel by calling ViewModelProvider.NewInstanceFactory().create directly. That builds a standalone object that is not tied to any ViewModelStore, so no state held in it can reach CancelWaitFragment or FinishWaitFragment. The new SensingSharedViewModel holds isDialogShowing, isNavigating and visibleLive. It only works if every screen resolves the same activity-scoped instance, so I obtain it with activityViewModels rather than copying the NewInstanceFactory pattern. I also need the androidx.fragment.app.activityViewModels import. It is probably worth checking that fragment-ktx is already a dependency of this module.

BaseSensingFragment is also gaining sensingViewModel through the same delegate and class. My sharedViewModel should therefore resolve to that same instance, not a second copy. The delegate is lazy and needs the fragment attached, so nothing should touch it during field initialisation. A test should check that, within one activity, this fragment's instance is identical to the wait screens' instance, and that a change to visibleLive made on one screen is observed on the others.